In the section parsing code, the local `Class` variable that holds the runtime class of a component's default options is named `obj`, which reads like an object instance. It should have a name that says it holds a class, so the reflection-plus-Gson step is easier to follow. Behaviour must not change.

Right now the parser calls Class.forName on the name of mDefcardApiOptions's runtime class, stores the result in a local called `obj`, and passes it to GsonUtils.fromJson with the JSON form of the section config. The result is then cast to ItemApiOptions. The name `obj` hides the fact that this value is a Class token, and a reader can easily take it for a deserialized object. Other files are getting the same kind of tidy-up, mostly removing casts and imports that are no longer needed. So I'll only rename the local in this method, to `clazz`, and leave it at that.

I'm keeping the raw `Class` type and the explicit cast to ItemApiOptions. Making the type generic would change what the compiler checks and isn't needed here. The change touches only the declaration and the one place that uses it, so the same class is resolved and the same ClassNotFoundException path applies. The existing behaviour is enough as the test: mTransParam is still set on the deserialized options.